Switching channel tabs or pulling to refresh in the questions list can start a new request while an older one is still running. The stale response then lands on top of the current one, and the subscription may outlive the screen. Separately, a failed page load leaves the adapter's load-more footer stuck instead of offering a retry.

Today the loading method sets loading and the refresh spinner, then fires ApiClient.get().getQuestions(page, channelIndex) with applySchedulers and subscribes with onLoaded plus an error handler. The returned subscription is thrown away. Nothing stops an earlier call from finishing after a newer one, for example after a tab change, and whichever response arrives last wins. The error handler resets hasMore to true and stops the spinner, but never tells the adapter. As a result, its load-more state probably stays in "loading" and the user can't page again.

I'll keep the subscription in a Disposable field and dispose the previous one before starting a new request. Then only the latest request can call onLoaded. I'll also call adapter.loadMoreFail() in the error path so the footer shows a retryable failure. Disposing in onDestroyView still needs a look, since it isn't part of this work. A test should pin two things: a quick channel switch shows only the second channel's data, and a failed page shows the load-more failure state, after which a retry works.